DeviceUtils offers two methods for a plain no-extra broadcast: sendBroadcast(String), which only forwards to sendBroadcast2(String), and sendBroadcast2 itself. Call sites across the SDK use the oddly named sendBroadcast2, so readers cannot tell whether it behaves differently from sendBroadcast. The wanted outcome is one plainly named method for sending a broadcast by action, next to the existing sendBroadcast(String, int) overload. Every caller should use it, and the emitted broadcasts must stay exactly as they are, so receivers see no change.

Today DeviceUtils.sendBroadcast(String) does nothing but call sendBroadcast2(String). That method takes sContext and, when it is non-null, sends a new Intent with only the action set. The sibling sendBroadcast(String, int) does the same but adds a "code" extra. Callers all go through sendBroadcast2. These include MirrorRecordManager's startmirror and connectfail paths, device list updates, connect and disconnect notices, and playback state events. The "2" suffix suggests some difference that does not exist.

I'll fold the two into one method. The body of sendBroadcast2 moves under the name sendBroadcast(String), and the forwarding wrapper goes away. The other option is to keep both and only repoint callers. That would leave a redundant public name. The overload with the int code fits the plain name better. Every use of sendBroadcast2 has to change in the same step, or the build breaks. That covers the mirror manager, HpplayLinkActivity, DlnaEventHandler, HpplayLinkControl, RaopSessionThread, AirplayController, PlaybackThread, NetworkStateService and ReverseConnection. I still need to search the project for any other sendBroadcast2 references, including reflection or external consumers, because removing the name breaks them.

Behaviour stays the same. The same action strings go out, and the null-context guard still silently skips sending. In MirrorRecordManager the callback-or-broadcast choice is untouched: connectfail goes out only when getMirrorStateCallback() is null. A test should check that sendBroadcast(action) sends an Intent with that action and no extras, and that it does nothing when the context is null. It should also check that the mirror failure path still sends connectfail only when there is no callback.